The albums screen no longer matches the rest of the app. It still depends on the older overlay list classes, an older base-fragment method name and an older adapter listener field, while the shared fragment base and adapters have moved on. It needs to use the standard AndroidX RecyclerView classes and the current base-fragment and adapter APIs. There is also a visible bug: every time the album list is rebuilt, on Lollipop and newer, another spacing decoration is stacked on it. The gaps between album tiles keep growing. Spacing should stay constant however often the list is rebuilt.

Right now AlbumsFragment gets its DefaultItemAnimator, GridLayoutManager, LayoutManager and RecyclerView from overlay packages, and BaseFragment, TextField and SpacingItemDecoration from a bare overlay package. It overrides getLayoutResId and sets adapter.clickListener. When the player has no local albums it installs new LayoutManager((byte) 0), a constructor whose meaning is unclear. Otherwise it installs new GridLayoutManager(2) with no context. The sibling fragments for artists, songs and playlists are moving to the same base and adapter APIs together. This one has to follow, or it stops compiling once BaseFragment expects getLayoutId and the adapter exposes listener.

I'm switching the four list imports to androidx.recyclerview.widget, and BaseFragment, TextField and SpacingItemDecoration to app.overlay. The override becomes getLayoutId and the adapter assignment becomes adapter.listener = this. For the empty case I use LinearLayoutManager(getActivity()), and for the non-empty case GridLayoutManager(getActivity(), 2). The span of 2 is kept, and the AndroidX constructors need the context. Both the empty-list branch right after setup and the helper that picks between list and grid get the same treatment, so they can't drift apart.

The spacing bug comes from setupRecyclerView running again on every rebuild. Each run, on SDK 21 and up, adds another SpacingItemDecoration, and RecyclerView applies every decoration it holds, so the offsets add up. I could keep a field holding the decoration and remove it before adding a new one. But checking recyclerView.getItemDecorationCount() == 0 next to the existing SDK check is simpler, and it is the guard the artists and songs fragments use too. It assumes nothing else adds a decoration to this RecyclerView. As far as I can tell only this method does, so an empty count means spacing hasn't been applied yet. The padding still comes from R.dimen.spacing_grid_childs_medium. Below 21, no decoration is added at all.

A test should call setupRecyclerView two or more times on an API 21+ device and assert the item decoration count is exactly one. With an empty album list it should check for a LinearLayoutManager. With at least one album it should check for a GridLayoutManager with span count 2. It should also confirm that tapping an album still reaches the fragment's listener callback through the renamed field, and that the layout inflates from fragment_albums through getLayoutId.